The per-stream flag that decides whether the catch-up icon appears is called "locked" throughout the stream model and its parsers. That name suggests parental locking and has nothing to do with catch-up. Readers misread it, and code such as the catch-up support check looks wrong even when it is right. Rename this flag everywhere it is set or read so it clearly means "show the catch-up icon". Behaviour must not change: the same inputs should still turn the icon on or off.

Today StreamInfo keeps a boolean named locked, exposed through isLocked and setLocked. Every caller uses it as the catch-up icon. Channel fills it from the catch-up icon database column. M3uParser sets it from the entry's catch-up icon value or the playlist default. SourceInfo's supportsCatchup returns isLocked. In ChannelGroupParser an Integer field named locked holds the per-group value. The archive branch first copies archiveEnabled into the stream's flag, from the group or from the owner. A later line then overwrites that from locked > 0, falling back to owner.locked > 0. So the name says nothing about what the flag actually controls.

I rename the public accessors on StreamInfo and SourceInfo and leave the private field as it is. That keeps the change small and avoids touching serialized state, since StreamInfo is Serializable. In this parser I rename the Integer field, the setter calls, the comment and the reset in the clear routine. Any other place in the file that assigns this field while parsing has to follow. The owner-side field is still read as owner.locked. Renaming it belongs with the owner's type, so it probably needs a look separately. I keep the order of the assignments so the later line still overrides the archive-derived value, exactly as before. This is meant as a rename, not a logic change.

Every caller of isLocked and setLocked has to move to the new names, including Channel, M3uParser and SourceInfo, and other callers probably exist. A test should pin down that for a group, a value of 1 turns the icon on, 0 turns it off, and no value falls back to the owner. It should also confirm that supportsCatchup and the icon check return the same results as before.